The sales order stage tabs depend on a pager adapter whose base class, `t_2`, has an unclear name and is not a recognisable AndroidX class. The order tabs screen needs a standard fragment pager adapter it can attach to its `ViewPager`. That lets the stage tabs build and page reliably.

Today `SalesOrderPagerAdapter` imports `androidx.fragment.app.t_2` and extends it. Its own comment says it supplies `getCount`, `getPageTitle` and `getItem`, and these must agree position by position. That is exactly the contract of `FragmentPagerAdapter`, so I'll make that the superclass. The new tabs host uses `androidx.viewpager.widget.ViewPager`, which is why I'm not moving to a ViewPager2 `FragmentStateAdapter`; that would need a different adapter API and changes on the host side. `FragmentStatePagerAdapter` would also fit. However, an order has only a few stage tabs, and keeping their fragments alive is acceptable.

I still need to check that the adapter's constructor calls a `FragmentPagerAdapter` super constructor that exists. `FragmentManager` is already imported. I also need to choose the behavior flag, because the single-argument constructor is deprecated. Any overrides written against the old base need checking too. A test should attach the adapter to a `ViewPager` with a sample order. It should assert that the count matches the number of titles and that each position returns the expected stage fragment.